The license page no longer compiles against the current settings components. Its SettingsCard and SettingsItem calls still use the old argument names (contents, iconVector). These calls need to match the components' present parameters so the page builds again and looks and behaves as before.

The license page builds two SettingsCard instances, each passing a list of composable lambdas that take PaddingValues. The first holds a single styled-span Text of sound-file attributions. The second holds a SettingsItem that opens OssLicensesMenuActivity. Both cards pass their lambdas as the named argument contents, and the SettingsItem passes its chevron as iconVector. Other settings pages in the project already call SettingsItem with icon = FluentChevronRight24Regular. That suggests the component parameters were renamed and this page was left behind. Named arguments that no longer exist fail at compile time.

I am renaming the arguments to list and icon rather than switching to positional arguments. Named arguments stay readable and line up with the other call sites. The lambda contents, the attribution text, and the intent launch stay exactly as they are. I still need to check SettingsCard's declaration to confirm list is its actual parameter name. A test could render LicensePage and check that both the attributions and the software-licences item appear.